The end-of-book page is supposed to show a list of recommended books, but the list only appears when the ad config answers with an SDK ad first. If the config comes back empty, names a non-SDK ad, or the request fails, the page stays blank. Readers who finish a book should always see the recommendations, with or without an ad. Separately, opening the page without a book id closes it, but the screen keeps setting itself up and records a book-open statistic for id 0. That should stop.

Right now, after the book list loads, the page asks AdManager for the ad config and only continues inside that callback. On the main thread it returns when the config list is empty. It falls through the switch's default case when the first entry is not "sdk". Its onAdFailed body is empty. In all three paths the already-parsed `items` are dropped. The sdk branch requests a native ad, and it probably appends the items from inside those callbacks. That is why the list shows only on that path.

I want `appendItems(items)` in each of the three dead ends. Another option is to append the items before asking for ads and insert the ad later. That would change the order in which the adapter receives data, and it would need a look at how the sdk branch merges the ad with the items. So I keep the existing flow and fill only the gaps. I still need to check that the sdk branch's own success and failure callbacks each append exactly once, so no path shows the list twice or not at all.

In onCreate, `finish()` on `bookId == 0` doesn't stop execution. The code goes on to call `StatisticsManager.onBookOpened("0")` and `initView`, so it needs an early return. The ad listener, AdData and AdType types now live in the renamed listener and ad packages, and BookListParser has moved to the model parser package, so the imports follow. Tests should cover an empty config, a failed config and a non-sdk first entry, each showing the list exactly once. A zero bookId should finish without recording a book open.